Recording a video with this view produces no audio, and setting a log path fails or creates the wrong thing: a directory is made where the log file should go. Starting a recording should capture audio, and the log path should work. A new segment should also begin cleanly after an earlier one has ended.

In cwSetLogPath I build a full file path by appending a timestamp and LOG_FILE_PATH to the directory. I then call mkdirs on that whole path, so the log file's own name becomes a directory. Any later write to it as a file would then fail. Creating the parent of that path instead gives the log file a directory to live in. The function still returns false when mkdirs fails.

When a media part is built, the AudioRecorder is created only when recording is already true. But recording is set to true just after that check. So on a fresh start the condition is false and audio never begins. Flipping the test to !recording starts audio on the first segment. The audioRecord == null check still stops a second recorder from starting on later segments. I also reset videoEndRecord to false here, so a flag left set by an earlier segment does not end the new one early. Where else that flag is read still needs a look. A test should check that audioRecord is non-null after the first part is built, and that the log path's parent directory exists afterwards.